The startup checker still builds its config and statistics-report callbacks against the old callback types, while the rest of the SDK's request callers now go through one request manager with a single callback family. This file should use that same callback family for both requests. Otherwise it falls out of step with the other callers and probably no longer compiles against the current request API.

StartupChecker sends two requests through DownloadManager.getInstance().send. One is the InitRequest, whose success goes to onConfigReceived and whose errors go to handleError, which decides whether to retry. The other is the ReportRequest in sendStatisticsReport. Both use anonymous Callback.RequestCallback<BindResponse> instances, and onCancelled takes a Callback.RequestCancelInfo. DownloadManager.send is declared to take a Downloader.RequestCallback<T>, and it raises Downloader.RequestCancelInfo when cancelled before the call is created. So the old types no longer match, and the other callers (OrderQueryHelper, PayDialog, AddictionManager, OpenUtils) use Downloader.RequestCallback with send as well.

The fix is only a type swap: Callback.RequestCallback becomes Downloader.RequestCallback, and Callback.RequestCancelInfo becomes Downloader.RequestCancelInfo, in both request sites. The send call already has the right name here, so I leave it alone, and the callback bodies stay the same. I should check whether an import of the old Callback type is left unused in this file, and whether Downloader's RequestCallback declares the same four methods. The main check is that the project compiles. Beyond that, a test should confirm that a failed init request still reaches handleError, and that a successful report still runs the first-activation branch.